When a VIP user triggers the payment dialog's close event, the dialog should close reliably. It should close normally while its state is not yet saved, and close while accepting state loss once it is saved. That avoids a failed close late in the lifecycle. The observer should also accept the generic dialog base type.

Today DialogEventObserver declares its dialog as a bare BaseBindingDialog. The base class now takes a binding type parameter, as RestartConfirmDialog, HintUpdateDialog and ExitHintDialog show, so the field has to become BaseBindingDialog<*>. In the VIP branch, the observer casts to SmallPaymentDialog and picks between closeDialog and dismissDialog based on isBackEnabled. That flag says nothing about whether the fragment's state has already been saved, and that is what decides whether a plain dismiss is allowed. So the choice is keyed on the wrong thing.

I'll switch the branch to the rule the other dialogs now use in their dismiss overrides. If isStateSaved is false, call dismiss(); otherwise call dismissAllowingStateLoss(). The null-payload path still closes nothing, and non-VIP users are still left alone. Whatever SmallPaymentDialog does with isBackEnabled elsewhere probably still needs a look. A test should check both states: before the state is saved, dismiss is called, and after it is saved, dismissAllowingStateLoss is called.